The pull-to-refresh fragments in the app no longer match the refresh callback the pull-to-refresh handler expects. Their override is named onRefresh, but the handler calls onRefreshBegin with a PtrFrameLayout. Pulling down should reload page 1 of each list again, and the code should build against the handler.

ProjectFragment declares onRefresh(PtrFrameLayout) with @Override. It sets pageIndex back to 1 and calls requestFavorites. onViewCreated and onResume both call it directly with null. The handler interface now names this method onRefreshBegin, so the @Override no longer lines up and the fragment probably does not compile. Even if it did, a pull gesture would never reach the method. I am renaming the method to onRefreshBegin and pointing both internal call sites at it. Keeping a separate onRefresh that forwards to it is the other option, but that would just leave a second name for the same thing.

BeautyFragment has the same override resetting page and calling requestList, so it gets the same rename. Other fragments probably need it as well, and I still need to check them. The existing comment in onViewCreated says the first display sends page 1 twice, because onResume also refreshes. This change leaves that double request as it is. A test should confirm that a pull gesture triggers onRefreshBegin and reloads page 1.